When the web URL screen is closed while an XMPP login or a room request is still in flight, the late callback uses the screen's context after onDestroy has cleared it and can crash. Late network replies should be ignored quietly once the screen is gone.

In onDestroy, WebUrlActivity sets mContext to null before it tears down the layout, and the comment there already warns that in-flight network callbacks, for example one parsing the room reply, can hit that null. xmppLogin goes straight to XmppUtils.getInstance(mContext) and new XmppFlowUtil(mContext). The Runnable posted to mainHandler in the room-reply path dismisses mProgressDialog and then carries on with mContext. Either one can run after destroy.

The smallest fix is an early return when mContext is null, at the start of xmppLogin and at the start of the posted run(). Dropping the result is fine because nothing on screen is left to update. Moving the null assignment later would not help, since the callback can still arrive after destroy. A finer option, removing posted callbacks from mainHandler in onDestroy, would need a look at what else posts to that handler. One side effect is that the early return in run() also skips dismissing the progress dialog. I should check that onDestroy handles the dialog itself, probably near the layout teardown. The onDestroy comment gets updated to describe the new guard. A test should destroy the activity, then fire the login path and deliver a room reply, and confirm there is no exception and no further context use.